On the K66 work screen, tapping start can freeze the UI: it waits whenever a background write is holding the fragment while spacing its commands. When a treatment runs out on its own, only channel 1 is switched off, so the other channels that start switched on stay on. Starting again also keeps stale off commands from earlier runs. Start should return promptly, and a finished treatment should switch off exactly the channels its latest start turned on.

Right now sendBytes is a synchronized method on the fragment, and the only thing that lock covers is spawning a thread. Each command runs on its own thread and waits out the 80 ms spacing. If that writer code, or anything else, holds the fragment's monitor while it spaces a write, which is probably what happens, then the start handler's calls to sendBytes queue behind it on the main thread. The lock protects nothing useful, so I will drop synchronized rather than narrow it or move the sleep around.

The start handler configures and switches on every channel, then pushes each matching off command into pendingCommands. That list is never cleared, so it grows with each start. Meanwhile the countdown's natural end ignores it and sends only buildSwitch for encodeChannel(1). I will clear pendingCommands at the top of the start loop so it holds only the latest start's off commands. When the timer reaches its end and running goes false, I will replay the whole list instead of the single hard-coded switch-off. I will also update the field comment to match. stopOutput already replays the list, and clearing it keeps that replay limited to the latest start as well.

The test should hold the fragment instance's monitor on another thread for longer than a second, then click START and assert the click returns within a second. It should still check that both channels get waveform, level and switch-on. At the end of the countdown, it should see the switch-off for both channel 1 and 0x20 among the writes, not only channel 1's.